The avatar capture screen calls fragment-transaction and image-analysis methods by short, unclear names (q, c, i, f) that probably do not exist in the public androidx and CameraX APIs. The screen should build against those libraries and, after a photo is saved, still open the photo preview exactly as it does now.

Today, once onImageSaved fires, AvatarCaptureFragment gets the activity's fragment manager with q(), adds a new AvatarFragment (setSource(1)) into mainActivityContainer under the tag "performance_show_photo_fragment_tag" with c(...), finishes with i(), and then calls exitScreen(). The analysis use case is built with ImageAnalysis.Builder().f(0). Those names probably do not resolve against the real library classes, so I map each call to its public counterpart: beginTransaction, add, commit and setBackpressureStrategy(0). The container id, tag, zero custom animations and the order (photo fragment first, then exitScreen) stay the same.

In the related sign-in and profile screens, j() is being mapped to commitAllowingStateLoss. Because i() here is a different call, I read it as plain commit and keep that mapping rather than guess. The other screens that open or look up fragments by tag, such as ProfileFragment and AvatarFragment, are getting the same renaming. A test should check that a saved image leads to an AvatarFragment being found under "performance_show_photo_fragment_tag" before the capture screen closes itself.